At startup, the application context prepares preferences, the license manager, the application context and the view factory, but it never provides the view manager. Code that reaches views through the shared context then finds nothing there. Startup should also supply the view manager so views can be managed through the context.

In Jude.setUpContext, AppContext gets its preferences only when they are null, and then always gets LicenseManager.getInstance(), a fresh ApplicationContext, and SwingViewPeerFactory.getInstance() as viewFactory. Nothing fills AppContext.viewManager, so it probably stays null. Anything that reads it through AppContext would fail or have to fetch the singleton itself. The simplest fix is to assign ViewManager.getInstance() next to the view factory, in the same unconditional way as the other singletons. Guarding it with a null check, as the preferences are, does not seem needed, because it is a singleton like the factory.

I will add the import and update the method's Javadoc so it says the context now also holds view management. I should check that ViewManager.getInstance() does not rely on anything set up later in startup. Ordering it after viewFactory seems sensible in case it needs the factory. A test should confirm that after setUpContext, AppContext.viewManager is not null and is the same object as ViewManager.getInstance().